When the FileCache write method fails partway through, for example on an IOException while copying the stream, it still returns true and leaves a truncated file in the cache directory. A later lookup would then serve corrupt data. Failed writes should report failure and leave no partial cache entry behind.

Right now the write method hashes the key with md5 into a bucket name and opens a FileOutputStream on that file in cacheDir. It copies the input stream in 1024-byte chunks. FileNotFoundException and IOException are caught and only printed. Whatever happens, it reaches an unconditional return true after the cleanup block. So a failed copy looks like success, and the half-written file stays on disk under the key's bucket. I track success with a local flag that is set only after the copy loop finishes. After the streams are closed, I delete cacheFile if the flag is still false and return the flag.

I delete after the close in the cleanup block because deleting a file that is still open can fail on some platforms. If the FileOutputStream was never opened, delete on a missing file does no harm. A failure in the close itself is still only printed and does not clear the flag. That case probably needs a closer look later. Callers that ignored the boolean may need checking now that false can come back. A test should make a stream that throws mid-read and check that the method returns false and no bucket file remains. It should also check that a normal write returns true.